The drawing-board test for tracing over a template is an exploration stub today. It prints bitmaps, intents and database rows, but it asserts nothing, so a broken trace flow would still pass. It should become a real journey test. The test should pick an official template from the send chooser, draw lines over it, switch to colour, colour in, and save a draft that opens the upload screen with correct stored data. It should also check that the first-run guide walks through zoom, draw and move exactly once, and that pressing back while colouring returns to line mode and does not leave the screen.

The test class right now has a single `explore` method. It opens `SendComicActivity`, clicks the first grid item, starts `LMDSDrawingBoardActivity`, draws a stroke, presses save twice and prints whatever comes out. It keeps its own `pic` helper, built on the shadow bitmap description, and its own `stroke` helper, and it calls `PaintUploadActivityTest.appStart()` before logging in. Because nothing is asserted, the test documents behaviour without guarding any of it. My goal is to replace it with assertions about what a user actually sees and what ends up stored.

The blank-board test is being rewritten alongside this one, and it now exposes public `stroke`, `pinch` and `inked` helpers. `inked` covers both legacy and native graphics: it uses the shadow description when that works, and otherwise compares the bitmap against an empty bitmap of the same size. I'll import those helpers statically and drop the local copies, so the tracing, blank and draft tests all judge "ink" the same way. I also want a small `traceTemplate` helper. It opens the chooser, waits for `comicAdapter`, taps grid position 1, starts the board from `nextStarted()` and waits until `loadingView` is INVISIBLE. The second test and a re-entry check both reuse it. I'm choosing the second template on purpose, so the stored stencil id can be pinned to 2 instead of a value that might equal a default.

The main test checks several things. The template bitmap is present and visible. The layer order in the shared parent is template, then the colour view, then the stroke view, compared with `indexOfChild`. The stencil URL comes from the test server. A stroke inks `strokePaintView`. The first save switches to colour, so `colorPaintView` becomes visible, and a second stroke inks it. The second save finishes the activity and starts `PaintUploadActivity`. After that, I load the row by the id of the passed `DrawBean` and check the logged-in uid, type "TRACING", stencil id 2, a non-empty stencil file, and two floors in `floorWrok` whose second local file is non-empty. Checking file lengths, and not only paths, catches saves that record a path but write nothing.

The second test covers the guide. `guide_1` shows first. A pinch moves it to `guide_2`. The stroke bitmap must still be blank at that point, so the pinch must not have drawn. A stroke then brings up `guide_3`. For the move step I read the location of `wave_view` in the window and stroke from there, and `guide_3` must become GONE. Using window coordinates matters because `stroke` dispatches at the activity level.

Back-press comes next. After switching to colour with save, `onKeyDown` with KEYCODE_BACK must not finish the board and must hide `colorPaintView` again. The null KeyEvent is a little risky if the handler reads the event. If that throws, the activity code needs a look instead of the test being weakened. Finally, opening the trace flow again must leave `guide_1` GONE, which shows the guide state persists per user.

Both tests start with a fresh user through `newUser`. The guide's persisted flag is probably keyed in a way these fresh users keep from colliding, but I should confirm that. I'm dropping the `appStart()` call, assuming `AppTestBase` provides enough setup. If the chooser needs more, that is where it would fail.